The download command's code carries casts to int that do nothing: on values that are already ints, on the result of dividing a string length by two, and on loop bounds. They suggest a narrowing conversion is happening when none is, which misleads readers and trips redundant-cast warnings. I want those casts gone from the firmware record download calls and the hex-string parsing, with behaviour left exactly as it is. A similar redundant cast in the settings reader should go at the same time.

In the firmware download loops, each record is sent with DownloadFirmwareBootRecordSubsequentRecord(data, dlOffset, (int)len), and len then advances both fileOffset and dlOffset. The cast is probably a leftover, since len appears to be an int already. I still need to confirm its declaration before I drop the cast. If it turns out to be a long, removing the cast would either fail to compile or pick a different overload. In the two hex-parsing branches, len is computed as (int)(arrayParms[5].length()/2) and (int)(arrayParms[6].length()/2). String.length() returns int and integer division by 2 stays int, so that cast does nothing. The loop conditions i<(int)len repeat the same redundancy.

I am removing the casts rather than changing any types, because the point is readability and quieter compiler warnings, not a change in arithmetic. Integer division still truncates, so an odd trailing hex digit is still dropped, and "0a1" still yields the single byte 0x0A. The (byte) cast on Integer.parseInt is different: it does real narrowing, turning "ff" into -1, so it has to stay. The progress percentage expression is left alone.

In the settings reader, the (Object) cast in the ternary between Long.parseLong(...) and a String can go too. Without it the conditional is still a reference conditional, the long is boxed to Long, and the map still receives a Long. A test should pin down that hex parameters decode to the same bytes as before, including the odd-length case and the 0xff-to-negative case. It should also check that the download loop still sends the same offsets and lengths to DownloadFirmwareBootRecordSubsequentRecord, and that a "long" setting still comes back as a Long.